Some calls in this utility class use short, unclear names (`a_2.a`, `.b()`) that don't match the public Android support library or Gson APIs. They are hard to read and probably don't resolve against the real libraries. I want them to use the libraries' documented names, with behaviour unchanged.

Today the call helper builds a `tel:` intent and starts it only when a permission check on `CALL_PHONE` returns `PERMISSION_GRANTED`. That check goes through `android.support.v4.app.a_2.a(pContext, ...)`. The blocked-contact code builds a `TypeToken<List<ContactRecord>>` anonymous subclass and calls `.b()` on it to get the list `Type`. Neither name is part of the public API. The `a_2.a` name is also used for `requestPermissions` in the permission checker, so I have to map each call by its arguments: the two-argument (context, permission) form is `checkSelfPermission`, which `ActivityCompat` inherits from `ContextCompat`. The `TypeToken` accessor is `getType()`.

I'll keep fully qualified names where the code already uses them, rather than reshuffle imports. I still need to confirm that `TypeToken` is imported under that simple name here. The logic stays identical: when permission is not granted, nothing happens, and there is still no else branch. The same renaming runs through the activities (`AppCompatActivity`, `Gson`, `setSupportActionBar`, `notifyItemInserted`). A test should check three things: the project compiles; the call starts only when `CALL_PHONE` is granted; and the blocked-contacts JSON deserializes into real `ContactRecord` elements.